The station screens have no test covering the flow a driver follows from the profile page to a logged tank fill. That flow runs from the profile's fuel forecast into a highlighted station. The station shows a warning for stations on private property, and that warning opens the operator's page. From there the driver refreshes the price, starts a fuel log pre-filled from the station, and saves into the monthly log. A regression anywhere along that chain would go unnoticed, so one end-to-end test should pin it down.

The existing StationScreensTest already drives the app through its home() helper. That helper provides the shown, click, type and frames utilities, and other tests such as the add-gas-station one build on them. Nothing yet exercises the station detail page's warning, refresh and new-fuel-log buttons together, and nothing checks that the fuel log form inherits the station's name, fuel and price. I want one scenario that walks the whole path rather than several isolated ones, because the risk lies in the hand-offs between screens.

The test starts at the profile page and checks that the forecast text ends with the server's Diesel sentence. It then opens the highlighted station, Nordkraft Kirchstraße, which is on the code's private-property list, and compares the warning to the string resource rather than a literal. Tapping the warning should start an activity whose data is hoyer_station_url. Refresh is asynchronous, so I poll with Fresh.until and call frames() until the message begins with "Stand: ".

In the form, I check that the station, fuel type and price read "Nordkraft Kirchstraße", "Diesel" and "1,629". Typing 20 litres should make the total "32,58", which pins the German decimal formatting and the multiplication. Saving through the save-and-open-monthly-log button should land on a monthly log that lists the station. The monthly log test covers that log separately, so here I only check that the entry arrives.